The user repository builds its RxJava chains with one-letter method calls (`t`, `j`, `g`, `s`) whose meaning is unclear from reading. That makes the basket, logout, profile and newsletter flows hard to review or change safely. These flows should read as ordinary RxJava code that a maintainer can follow at a glance. Their behaviour must stay the same: mapping, caching and the values emitted.

Today `getBasket` calls `retrieveUserDetails`, then `.t(userMapper::map)`, then `.j(this::cacheUser)`. The logout path clears the marketing preferences, nulls `currentUser` and returns `Completable.g()`. The profile path returns `Single.s(currentUser)`. The newsletter `login` call maps its result through `.t(userDetailsMapper::map)`. From how they are used, `t` is a map, `j` is a success side effect, `g` is an already-completed Completable and `s` wraps a value. None of that is stated anywhere, so I am switching to the standard RxJava names: `map`, `doOnSuccess`, `Completable.complete()` and `Single.just`. I am renaming calls rather than restructuring. For example, I keep `Single.just(currentUser)` rather than moving to a deferred form, because the point is clearer names with unchanged timing and semantics.

The same letters appear in sibling repositories, including the health check, consent, voucher, PDF and delivery-and-returns repositories. Those need the same treatment so the codebase stays consistent. Leftover calls such as `.r()` in the delivery chain still need a look.

Tests should pin down the following. `getBasket` emits the mapped profile and caches it only on success. Logout completes after the preferences are cleared. `login` emits the mapped newsletter result.